When the faculty's view-assignment screen is recreated by Android, it loses the values it was opened with. This happens after a rotation, after process death, or when the fragment is restored from the back stack. The title, subtitle, division, medium, standard, subject, academic year, role and relation id all come back empty or zero. The screen then shows the wrong assignments or none at all. The screen should restore these values reliably.

Right now the fragment takes its title, subtitle, the ids (mDivId, mMedId, mStdId, mSubId, mAcaId, mRelId) and role through a custom constructor and keeps them only in fields. onCreateView then uses them directly for setTitle, setSubtitle and the ViewModelAssignment setup. When the framework re-instantiates the fragment, it calls the no-arg constructor. Those fields are then never set, so the screen comes back with nulls and zeros. The framework-supported place for such values is the arguments Bundle, which survives recreation.

I'll keep the existing constructor so the callers don't change. It will also pack every value into a Bundle and call setArguments. In onCreateView I'll read them back from getArguments() when it isn't null, before setTitle and the view model setup use them. Reading in onCreateView rather than onCreate keeps the change small. Writing a newInstance factory is cleaner, but it would mean changing every call site. The fragment probably still needs a public no-arg constructor for restoration, which I should check. A test should recreate the fragment, for example by rotating, and confirm the title and ids survive.